Calling setFadedVisibility on the transparent dialog while a fade is already running should be ignored, but a quick second call can slip through and start a competing fade thread. The dialog then flickers or ends in the wrong state. Overlapping calls need to be reliably dropped.

Right now setFadedVisibility only checks animateing and then builds a FadeTask that runs on a new thread. The flag is probably set by the task itself once it starts. That leaves a window. A second call arriving before the thread sets the flag still sees false and launches a second fade. The field is also a plain boolean, so the fade thread's writes may never be seen by the caller's thread. My fix is to mark animateing volatile, make setFadedVisibility synchronized, and set the flag to true inside the method right after the check. Check and claim then happen as one step. I prefer this over a separate lock object because it is the smallest change that closes the gap.

The fade task still has to clear the flag when it finishes. Whether it also sets it redundantly at start needs a look. The test should call setFadedVisibility(false) right after setFadedVisibility(true), wait for isAnimateing() to go false, and then assert the dialog is visible at opacity 1.0. After that, a later fade out should still hide the dialog.